The server callbacks across the activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are. I want them to read as the server response and whether the request succeeded, so the handlers are easier to follow and maintain. Behaviour must not change.

In LastProjectActivity the anonymous DataCallback<String> passed to getDataFromServer implements processData(String paramObject, boolean paramBoolean). The string is the raw server reply. It gets logged and then parsed by Gson into Project before stopProgressDialog runs and err is checked. The boolean is probably a success flag, though I still need to confirm that in BaseActivity's callback contract. The same opaque pair of names appears in the other activities that call getDataFromServer.

I'm renaming the parameters to response and isSucceed and updating their uses in the log line and the fromJson call. Parameter names are local to each override, so renaming them in one place doesn't break the interface, and I don't have to touch DataCallback itself. I'm still doing every call site together so the naming stays consistent. Nothing about parsing order, the err check or the toast changes, so a test only needs to show that each screen handles a reply exactly as before.